Scrolling the goods detail image list sometimes gives a row the wrong size. A slow image load from an earlier binding finishes after the view has been recycled and resizes it for a different picture. Each row should keep the size that fits its current image.

In onBindViewHolder the adapter captures item_image's layoutParams and starts an asynchronous GlideHelper.loadBitmap for imageUrl. When the callback gets a non-null bitmap, it reads the bitmap's width and height and writes the sizing into those captured params. Nothing ties the callback to the binding that started it. If the holder is recycled and bound to another URL before the first load returns, the old callback still runs and resizes the view for the wrong image. Whichever load finishes last wins.

I'll stamp the view's tag with imageUrl at bind time, before the empty-URL check. A recycled view bound to an empty URL then also invalidates any pending callback. In the callback I'll apply the size only when the bitmap is non-null and the tag still equals imageUrl. Cancelling the Glide request would be cleaner, but loadBitmap probably gives no handle to cancel with, so a tag check is simpler. A null bitmap still leaves the view untouched. A test should bind URL A, rebind the same view to URL B, then deliver A's bitmap and assert the layout params are not changed.